Toasts in the public-account name search and across the app (group search, sharing, downloads, script config, guild approvals) still go through the general-purpose utility class. They should all use the single dedicated toast helper, so that toast behaviour is consistent and has one owner.

In SearchPublicAccountByNameFragment, search() guards against an empty keyword with TextUtils.isEmpty and then calls GeneralUtil.showToast with R.string.im_search_keyword_empty before returning. Otherwise it records the "btn_search" stat. The only dependency on GeneralUtil here is that toast. The same pattern, passing either a string resource id or a plain String, appears in many other callers, for example SearchGroupResultFragment, ClipboardShare and the guild callbacks. The aim is to move all of them onto ToastUtil3.showToast in one sweep instead of leaving a mix.

For this file, I swap the import and the single call. The empty-keyword branch keeps its early return and sends no request, and the non-empty branch is unchanged. ToastUtil3 probably has overloads for both an int resource id and a String. I still need to check that, and that it shows the toast on the UI thread the same way GeneralUtil did. I also need to confirm that no GeneralUtil import is left unused. A test should pin down that an empty keyword shows the "keyword empty" toast and triggers neither the stat nor a search request.